When a logged-in user opens the main screen, the label shows their nickname, but the edit icon beside it stays hidden, so there is no visible way to edit it. Also, leaving the screen never stops the banner's autoplay, so it keeps running after the view is gone.

In the logged-in branch, the code reads the saved age, disables tvMainFOld and sets the nickname as its text. It never makes ivMainFEditOld visible, so the edit affordance stays hidden. The fix is to show that icon in the same branch. I should probably also check whether the logged-out path hides it again, so the icon doesn't linger after a logout.

In onDestroyView the code calls unbinder.unbind() first. Unbinding nulls the bound views, so bannerMainF is always null by the time it is checked. The early return then fires every time, and stopAutoPlay is never reached. The existing comment even admits that bound fields are unusable after unbind. Keeping the null check after unbind doesn't fix this. Instead I stop autoplay while the field is still bound, guard it with a null check, and unbind afterwards. I'll rewrite the comment to match the new order. A test should check that stopAutoPlay runs on destroy and that the edit icon is visible when a user is logged in.